The dependency-injection factories under app.di, such as the one that supplies the AutoReconnector, are written against two helper types with unclear names, a_2 and c_2. They implement a_2 raw, so the factory does not declare what it produces, and the providers it holds use an unfamiliar interface. I want these factories to use Dagger's standard Factory and javax.inject Provider types, typed by what they supply, with Dagger's usual null check on provided values. That makes them readable, type-checked, and usable alongside the rest of the Dagger graph. Constructor argument order must not change.

RouterFactory currently implements a_2 with no type argument. It holds four a_2 providers: PairedDevices, BleConnectionManager, and two ObservableBoolean flags for bluetooth-on and app-in-front. Its static proxyProvideAutoReconnector passes BleModule.createInverterMonitor's result through c_2.c before returning it. I can't tell from the names what a_2 and c_2 are. Judging by use, a_2 is probably a provider-style interface and c_2.c probably a not-null guard. Because the class implements a_2 raw, nothing at compile time says it yields an AutoReconnector.

The fix is to use the types those helpers appear to stand for. The class should implement Factory<AutoReconnector>, the fields and the parameters of the constructor and create should become Provider<...>, and the proxy should call Preconditions.checkNotNullFromProvides. I could keep a_2 and just add a type argument, but that keeps an unclear dependency in every factory, and it still doesn't say whether the null-check semantics match Dagger's. With the standard types, the component and any hand-written wiring can treat these as ordinary Dagger factories.

I must not touch parameter order. The constructor comment already warns that bluetoothOnProvider comes before appInFrontProvider and that both share one type, so a swap still compiles. The same hazard exists in ScreenFactory with appInFrontProvider and optionProvider. In both files I am only changing types and leaving the sequence alone. The get() override body is outside the hunk. I need to check that its return type and its provider .get() calls still line up with createInverterMonitor's parameters. One behavioural point: if createInverterMonitor returns null, checkNotNullFromProvides throws a NullPointerException. I should confirm that c_2.c also rejected null rather than passing it through, otherwise this becomes a behaviour change.

The same conversion applies to ScreenFactory, LoggerFactory, CacheFactory and ClockFactory, and probably to other factories in the package. Any code that calls create or the constructors with a_2 instances has to supply Provider instances instead, so the component wiring still needs a look. A test should build RouterFactory with distinct stub providers and check that get() returns the monitor built from them. It should verify that the bluetooth-on flag and the app-in-front flag reach the matching createInverterMonitor parameters. It should also pin down that a null from the module method fails in proxyProvideAutoReconnector instead of leaking a null AutoReconnector.